Opening a comic or drama detail screen still relies on standalone fetch helpers that take the view model as an argument, and the comic path calls one that is not among this file's imports. Loading should be driven by each detail view model itself, with drama data and episodes still loading side by side, so the screens fill reliably.

Right now DetailLoadAction picks a branch by type. For 1 it casts target to ComicDetailViewModel and launches requestFetchFromService(id, comicDetail) in its viewModelScope. That function is not among the imports here, so where it resolves from needs a look. Otherwise it casts to DramaDetailViewModel, sets currentDramaId, and launches two independent coroutines: requestFetchFromServiceById and loadUserWatchDataForDetail, both imported from app.elrovan.detail and both taking the view model as a parameter. I want the view models to own their loading, so I call receiver-style loaders on comicDetail and dramaDetail instead of passing them into free functions. I leave the two separate launches alone, because the comment requires that neither waits for the other.

The second drama job becomes an episodes loader in place of the watch-data loader. I still have to check where user watch data gets loaded after that, so it is not lost. The comic loader's capitalised name is unusual, and I should confirm it resolves as a callable on the view model. A test should check that the drama branch sets currentDramaId before either launch and that both loads run independently, and that the comic branch triggers its load for the given id.